The workout list adapter is hard to read and maintain because its delete-confirmation dialog and row click handlers call members with unclear one- or two-letter names, such as `r`, `g`, `n`, `j`, `a`, `e`, and `c.h.d.a.c`. Nobody can tell at a glance what they do, or whether they match the public AppCompat, AndroidX and RecyclerView APIs. The adapter should use the normal, self-describing calls so it reads clearly and builds against those libraries. Behaviour must stay exactly as it is: same dialog title, message, button texts and button colours, and the same positions passed to listeners.

Today `showDeleteConfirmation` builds an `AlertDialog` through calls named `r`, `g`, `n` and `j`. Judging by their arguments, these set the title, the message, the positive "yes" button (which calls `onDeleteConfirmed`) and the negative "no" button. The builder's `a()` then makes the dialog. After `show()`, `e(...)` fetches each button and `c.h.d.a.c(activity, R.color.strongColor)` supplies its text colour. In the view holder, `onNameClick`, `onEditClick` and `onDeleteClick` pass `j()` as the position. I can only infer the meanings from context, and that is the problem. These names probably don't resolve against the public library APIs, and they make the code unreadable.

I'll replace each one with its standard counterpart. On the builder that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the dialog it means `getButton`. The colour comes from `ContextCompat.getColor`, and the position from `getAdapterPosition`. Only the `ContextCompat` import is new. I'm not moving to `AlertDialog.Builder.show()` here, even though the settings screen uses it. This dialog needs the `AlertDialog` instance to recolour its buttons, so I keep `create()` followed by `show()`.

Call order matters. `getButton` only returns the buttons once the dialog has been shown, so the colour calls must stay after `dialog.show()`, as they are now. The position semantics don't change either: whatever `j()` returned, `getAdapterPosition` is the documented way to get the holder's position. It can return `RecyclerView.NO_POSITION` during a pending layout. The click paths don't check for that today, and whether they should is a separate question I'd look at on its own, not fold into this cleanup.

The same renaming is needed elsewhere, and the other screens are getting it alongside this. That covers the cancel dialog in `TimerActivity`, the reset dialog, fragment transaction and preference setters in `SettingsActivity`, the drawer, LiveData and interstitial calls in `AddEditWorkoutActivity`, and the drawable lookup in `WidgetUpdater`. A test should pin the following down. Tapping delete opens a dialog with the delete title and message. Both buttons have `strongColor` text. "Yes" reaches `onDeleteConfirmed` with the tapped row's position, and "no" just dismisses. Name and edit clicks reach the listener with the correct position.